The settings header binding, which shows a device's primary name as a title and its secondary name in an editable input field, does not fit the standard Android data binding runtime. It relies on a lifecycle type with an unclear name, a project-local text adapter, its own rebind method that the framework never calls, and a view-model field name that differs from the one the fragment and base binding use. The binding should work with the library's usual LiveData observation and invalidation, so the input screen shows both names on first display and refreshes them when they change.

Right now SettingsHeaderBinding tracks two local fields. When either one changes as a whole value, meaning fieldId 0, onChangeInputModelPrimaryName sets dirty bit 0x1 and onChangeInputModelSecondaryName sets 0x2. setInputModel sets 0x4 so both names are read and observed again, and the constructor calls forceRebind, which sets the flags to 0x8. In executeBindings, mask 0xe drives the input field from the secondary name and mask 0xd drives mTitleText from the primary name. Because 0x8 falls inside both masks, the first pass fills both views. I want to keep that flag logic exactly as it is.

The trouble is the types and names around it. Both handlers take androidx.lifecycle.O0oO0_2<String>, and onFieldChange casts to it. That name is unclear, and the view model almost certainly exposes MutableLiveData, so the cast either fails or the class does not build. forceRebind is a public method that overrides nothing, while ViewDataBinding expects subclasses to implement invalidateAll. The framework's own invalidation therefore probably never reaches this class. The code also reads and writes mInputModel, but the base class InputBarBinding probably declares the field as inputModel, and I still need to check that. Text goes through adapter.BindingAdapters.setText, a project-local helper.

My plan is to use the real types throughout: MutableLiveData<String> in both handlers and both casts, inputModel as the field, and an overriding invalidateAll in place of forceRebind. The constructor should call invalidateAll so the first pass still starts from 0x8. I could keep forceRebind and have invalidateAll delegate to it, but a second public entry point that does the same thing only invites drift, so I'll drop it. For text I'll call TextViewBindingAdapter.setText from androidx.databinding.adapters rather than keep the local adapter. The library version probably skips the set when the text already matches. That matters for an editable field: InputFragment moves the cursor to the end 500 ms after onStart, and a needless setText could undo that. The local adapter's behaviour still needs a look before I drop its import here.

The edge cases are null view model and null values. executeBindings copies mInputModel into a local and then works through the primaryNameJavaLangObjectNull and secondaryNameJavaLangObjectNull locals. Calling setInputModel(null) should still mark 0x4 and leave both views with whatever the null path produces, without throwing. A change notification with a fieldId other than 0 must still leave the flags untouched.

Other code has to move with this. InputFragment must call setInputModel instead of setViewModel, and it must use inputField, sendButton and clearButton, which means the layout IDs and the generated base class fields have to agree with those names. I'll also look for other callers of forceRebind or BindingAdapters.setText and check that the base class declares inputModel and setInputModel the way this subclass overrides them.

A test should inflate the binding with a view model whose two MutableLiveData hold known strings, set a lifecycle owner, and run executePendingBindings. The title and the input field should then show the primary and secondary names. Posting a new secondary name should update only the input field, and a new primary name only the title. Calling invalidateAll should repaint both. Setting a null model, or a null value, must not crash.